The Glide calls in the live picture list adapter use short, unclear method and constant names (`i()`, `w0(...)`, `x0(...)`, `DiskCacheStrategy.d`) instead of Glide's public request options. They are hard to read and review, and they do not line up with the Glide API the rest of the app is moving to. Every image load in this adapter should use Glide's documented names and keep its current behaviour. That covers avatars, video covers, single and double pictures, and grid thumbnails, with their crop, placeholder and disk-cache settings.

In this adapter every image load builds a Glide request the same way. It calls `Glide.with(context)`, loads a URL (with an OSS resize query for every image except the avatars), and chains options before `into(...)` on the target ImageView. The methods and the class already have readable names. The options between them do not. Avatars chain `.i()`, `.w0(R.drawable.live_default_user_head)` and `.diskCacheStrategy(DiskCacheStrategy.d)`. Pictures and video covers chain `.i()`, `.x0(placeholder169)` or `.x0(placeholder43)` and the same cache constant. The grid image near the bottom uses only the cache strategy and `.x0(gridPlaceholder)`.

Nobody can tell what `i`, `w0`, `x0` or `d` do without knowing the library internals. They also don't fit the readable Glide calls now going into the sibling adapters and fragments. From how they are used, `.i()` is the center-crop option. `.w0` and `.x0` are both the placeholder option: `w0` takes a drawable resource id and `x0` takes what is probably a Drawable object, which would explain the two names. `DiskCacheStrategy.d` is the strategy that caches the decoded resource. The other files in this change map the same names the same way: `.i()` to `centerCrop()`, `.w0`/`.x0` to `placeholder(...)`, and `h.d`/`DiskCacheStrategy.d` to `DiskCacheStrategy.RESOURCE`. That gives me confidence in the mapping.

So the fix is a rename in place at each call site, using `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.RESOURCE`. I could pull all this into a shared helper or a single `RequestOptions` per image kind, since the avatar and 16:9 chains repeat many times. But that would change structure as well as names. It would also make this adapter different from the sibling files, which keep their chains inline. A rename keeps the review a one-to-one check that each call keeps its meaning. `placeholder(...)` is overloaded for a resource id and a Drawable, so the `w0` and `x0` sites can both take the same readable name without changing their arguments.

There are a few edge cases. The grid image has no center-crop today, so I must not add `centerCrop()` there. It keeps only the cache strategy and placeholder, in its current order. The GIF checks that drop the webp conversion for URLs ending in ".gif" or ".GIF" stay as they are. So do the fixed w_480,h_270 and w_240,h_180 resize queries. The grey-theme handling stays as well: `GrayscaleUtils.setGray` runs on the view right after `into(...)` when `theme.themeGray == 1`. None of that logic changes. Before finishing I should check that nothing else in this file still uses the short names. I should also check that the import for `DiskCacheStrategy` resolves to `com.bumptech.glide.load.engine.DiskCacheStrategy`, which the sibling adapter imports explicitly.

Other files need the same treatment and probably change alongside this one. The RecyclerView list adapter also replaces `Glide.E`, `.t()`, `.i1`, `.q(h.d)` and `.l1`. The picture fragment header load needs it too. The video details activity has unclear `EventBus` calls `v` and `q` that become `register` and `post`. It is worth searching the project for any remaining `.x0(`, `.w0(` or `DiskCacheStrategy.d` uses so the move is complete.

A test should check that behaviour is unchanged rather than the names. An instrumented test can bind each view type: no picture, one picture, two pictures, grid, and the video cover. It should assert that the avatar and picture views get center-crop and show the right placeholder before the load finishes. It should assert that the grid thumbnail is not forced to center-crop. It should also assert that the grey theme still applies the grayscale filter. At the least, the module must compile against the standard Glide API with no short option names left.